The dynamic-link popup binding still depends on the project's own binding helpers: a custom text setter, a custom action-handler setter, a custom handler type, and two short-named methods, W for LiveData registration and d for reading the value, whose meaning is unclear. The view model is also referenced from an older package. The popup's input should be wired through the standard data binding library instead. It should keep the same behaviour: text comes from the view model's link LiveData, and the change listener is attached on a full rebind. The handler field should accept the library's inverse-binding listener, so this popup matches the other input bindings being moved over.

Today `executeBindings` copies and clears `mDirtyFlags` under the lock. When the masked flags `0x7` are non-zero, it reads the link LiveData from `mDynamicLinkState`. It registers that LiveData through `W(...)` even when it is null, reads the value with `d()`, and casts it to String. It then pushes the text into `tietInput` through `adapters.BindingAdapters.setTextValue`. Only when bit `0x4` is set does it hand `actionHandler`, typed as `adapters.ActionHandler`, to `setActionHandler`. The project-specific adapters and the unclear `W`/`d` names are what I want to remove. The sibling bindings for edit-account, password-reset and search are moving to the library's `TextViewBindingAdapter` in the same way, and this popup should not be the odd one out.

I keep the flag logic and the null handling exactly as they are. With no state, or with no LiveData, the registration call still runs with null and null text is still written. The String cast stays, so a non-String value still throws ClassCastException. `W(liveData)` becomes `updateLiveDataRegistration(0, liveData)`, using slot 0 to match the others, and `d()` becomes `getValue()`. The text goes through `TextViewBindingAdapter.setText`. For the handler, the library's way to attach an inverse listener is `setTextWatcher` with null before, on and after callbacks. That attaches only the InverseBindingListener, which is why the field's type changes. I still call it only under `0x4`, as the doc comment promises: assigning it later does nothing until `invalidateAll()` runs again.

Whatever assigns `actionHandler` now has to supply an InverseBindingListener, so those callers need a look. The view model import moves to `app.dynamiclink.DynamicLinkViewModel`, and I should confirm that class exists there with the same link LiveData field. A test should pin down several things. With `0x1` only the text is set. With `0x4` both the text and the listener are set. A null state writes null text. The registration uses id 0.